In practice-bank mode the interview progress bar never reaches full when the bank holds fewer questions than the configured total. It keeps measuring against totalQuestions. The bar should fill completely on the last available question, so users can see they are at the end.

Right now the LinearProgressIndicator computes its progress as (questionPager.intValue + 1) divided by totalQuestions, whatever the mode. In bank mode, the comment says hasNext is already capped by questions.size. So when the bank has fewer entries than totalQuestions, the pager stops early and the bar stops short of 1.0. The two disagree about how many questions there are.

I'll make the denominator mode-aware. When modeState.value is "bank", it becomes minOf(totalQuestions, questions.size). Other modes keep dividing by totalQuestions unchanged. I add coerceAtLeast(1) to questions.size so an empty bank list cannot produce a zero denominator and a division by zero. I'll also extend the comment to say bank mode is capped the same way hasNext is. I'm keeping the cap inside the progress lambda rather than changing totalQuestions itself, because other logic probably relies on that value. Tests should check that a bank with 3 questions and totalQuestions of 5 reaches 1.0 at index 2, and that non-bank progress is unaffected.